The Koin factory classes in the DI package extend kotlin.jvm.internal.Lambda together with implementing Function2, and their KDoc explains an arity number. That ties hand-written code to a compiler-internal class. They should be plain Function2 implementations that behave the same when Koin invokes them.

Today GetActiveIisInteractorFactory and its siblings each extend Lambda with an arity of 2 and also implement Function2<Scope, ParametersHolder, T>. The Lambda base is an internal runtime class meant for code the compiler generates. It adds nothing here, because Koin only ever calls invoke(scope, params) through the Function2 interface. Keeping it means depending on an unstable internal API and carrying comments that explain an arity constant. So I drop the Lambda superclass and its import, keep Function2 as the only supertype, and trim the KDoc that mentions the "2".

The invoke bodies stay as they are. Repositories are still resolved left to right, and resolution still throws when a definition is missing. The same edit applies to every factory in the package: the interactor factories and the Any?-typed analytics flow factories. While there I also fix the cramped ":Lambda" spacing. One thing to check is whether anything reflects on getArity or treats these objects as Lambda instances; probably nothing does. A test should resolve each definition through Koin and confirm it still yields the expected type.